The users repository builds every request by nesting calls inside calls: it formats the auth header with a helper call, passes the result into the endpoint, and wraps the whole thing in a response-unwrapping call. The result is hard to read and does not match the style being adopted across the network repositories, including the videos repository. I want each users call (followers, following, channel details, account credit, money request, follow and unfollow) to read left to right: endpoint call, then unwrap. The header string and the returned outcomes must stay exactly as they are today.

Each method in UsersRepo takes a UserToken named authToken, an appLanguage, and sometimes a userId or payPalAccount. It turns the token into the header string with getAuthToken, calls the matching usersEndpoint method, and passes the result to getNetworkResponse, which produces the NetworkOutcome. The logic is fine. The problem is the inside-out nesting and the import of a function-style token helper. The shared login code is turning that helper into a read-only extension property on UserToken, and the videos repository is moving to the same shape. UsersRepo has to follow, or its import of getAuthToken stops compiling.

I'll switch the import to the new property and write each body as the endpoint call, with authToken.authToken as the header, followed by .getNetworkResponse(). authToken.authToken looks redundant because the parameter and the property share a name. It still resolves cleanly, since the parameter is a UserToken and the property is an extension on that type. I considered renaming the parameter to avoid the stutter. I'm keeping the name because processors elsewhere are being aligned to pass authToken and appLanguage as named arguments to the authentication repository, and matching those names here keeps the repositories consistent.

The chained form only works if getNetworkResponse can be called as an extension on whatever the endpoint methods return. I still need to check that helper's declaration and its receiver type; I can't assume it. The header format must not move. The property keeps the same body: token_type and access_token joined by a single space. Per its doc comment, empty defaults still give a lone space. Argument order to each endpoint also stays the same, so nothing about the requests should change.

Beyond UsersRepo and VideosRepo, anything else that imports getAuthToken probably needs the same update, and I should search for remaining callers. A test should check that the property returns "Bearer abc" for type "Bearer" and token "abc", and a lone space for empty fields. A repository-level test with a faked endpoint should confirm that each method sends that exact header string and returns the same NetworkOutcome as before.